ConfigManager still goes through the older app-context holder, main-thread executor, device-info helper and config loader for its app context, debug/initializing flags, SDK config, main-thread posting, network checks and loading of product-ID-to-position maps. Other SDK classes have already moved to the shared SDK core entry point and its companion utilities. While ConfigManager stays on the old path, there are two sources of truth for context and state. Bring ConfigManager onto the same core and helpers as the rest of the SDK. Its behaviour must not change: same caching window, same delayed start, same quiet-hour skip.

ConfigManager reaches the SDK's global state in several places. loadConfig asks AppContextHolder3.isDebugMode() whether to trust the cached AdConfig. init reads AppContextHolder3.getConfig() and isInitializing() to decide between scheduling fetchProductPositions after 3000 ms through MainThreadExecutor and setting pendingStart. fetchProductPositions loads the map through ConfigLoader with AppContextHolder3.getAppContext(). The fetch path checks connectivity with DeviceInfoUtil. loadIfAllowed combines the debug flag with DeviceInfoUtil.isManufacturerOne() for the midnight skip. fetchAdConfig gets DataManager2 from the same holder.

The surrounding classes are already being moved onto SdkCore. AppConfigManager already uses SdkCore.getAppContext(). UserStatusManager, AdController2 and AdPreloader are switching from AppContextHolder3 to SdkCore, from MainThreadExecutor to MainThreadPoster, and from DeviceInfoUtil to DeviceInfo3. KsBiddingAd also drops ContextHolder.getContext() for SdkCore.getAppContext(). If ConfigManager alone keeps the old holder, the debug and initializing checks could disagree with the rest of the SDK, and the old holder can never be retired. So I am bringing this class in line.

The swap is mechanical and I keep it one-for-one. AppContextHolder3 becomes SdkCore for getAppContext, isDebugMode, isInitializing and getConfig. MainThreadExecutor becomes MainThreadPoster for post and postDelayed. DeviceInfoUtil becomes DeviceInfo3 for isNetworkConnected and isManufacturerOne. ConfigLoader becomes PositionConfigRepository for getInstance(context).loadAdProdIdMap. I could have added a thin local wrapper to hide the choice of holder. I am not doing that, because every neighbouring class calls SdkCore directly and a wrapper would make this class the odd one out.

The behaviour around these calls stays as it is. The 30 * 60 * 1000 cache window in loadConfig, the 3000 ms delay in init, the pendingStart flag consumed by startPending, the fetching guard, and the hour == 0 with min between 0 and 10 window in loadIfAllowed all keep their exact conditions. The risk is in whether the new pieces match the old ones. SdkCore.isInitializing() must mean the same thing AppContextHolder3 meant, or init will flip between delaying and deferring. PositionConfigRepository.loadAdProdIdMap must take the same AdCallback2<List<AdProdID2PosAdIDBean>> and deliver results on the same thread. MainThreadPoster.postDelayed must accept a Runnable and a delay. I still need to check these signatures and semantics.

AdPreloader keeps PositionConfigLoader for loadPreLoadConfig, so position config loading ends up split across two types. That is fine for now, but someone should check whether PositionConfigRepository and PositionConfigLoader are intended to merge. I also need to find any remaining AppContextHolder3, MainThreadExecutor or DeviceInfoUtil imports in ConfigManager and elsewhere, so the build does not rely on types that are on their way out.

Tests should pin down the unchanged behaviour under the new sources. With debug mode off and a cached config updated less than 30 minutes ago, loadConfig uses the cache; with debug on, it does not. init should schedule a delayed fetch when SdkCore reports initializing and skipDelayedInit is false, and set pendingStart otherwise, and startPending should then post exactly one fetch. When DeviceInfo3 reports no network, the fetch path returns without a request. On a manufacturer-one device between 00:00 and 00:10 with debug off, loadIfAllowed records lastRequestTime and skips the request.